Several presenters get media info and progress data through AudioDecoder, AudioFile and MediaProgress classes imported from different packages (ffmpeg, audio, app.audio, media). They also use different method names for the same jobs: probe, getAudioFile, decode, and d() or getProgress(). All of these should use one package and one set of readable method names, so the conversion and progress code is consistent and easy to maintain.

In this presenter, convertFormat calls AudioDecoder.probe(srcPath) to get an AudioFile. reportConvertProgress then emits progress.d() / audioFile.d() as a double. Both the d() names and the ffmpeg.* imports are unclear. The other presenters get the same object through probe, getAudioFile or decode, and read getProgress() over getDuration(). I'm moving everything to app.ffmpeg. I'll use getMediaInfo as the single lookup method and getTime() / getDuration() for the ratio. Aliases kept in each old package would only keep the spread going, so I'm not adding them.

The ratio stays a double division. If the duration is zero, the result is probably Infinity or NaN rather than an exception. That matches what happens today, and I'm not fixing it here. The getMediaInfo call still has to run before Config.m() and the progress callback, because the callback divides by the probed file. Callers that check for a null AudioFile, or that cast streams to TrackInfo, need to build against the new package. A test should check that a known time and duration, for example 30000 over 120000, emits 0.25.